The Epoxy row models for the challenge and team lists reach the Epoxy library through short, unclear names: a base class called r and an overridden method called q0. This makes them hard to read and ties them to names the published library does not use. The models should use Epoxy's real public API names, so they build against the library and read clearly, with row behaviour unchanged.

Right now MultiChallengeUpcomingListModel extends r<Holder> and overrides q0(Holder). That method pushes the package fields into the Holder's views. It sets the card background to #BBFFFFFF when shouldShowCardView is true and to transparent otherwise, then sets the team name and the rest. Even the class comment names q0. Epoxy's own API calls these EpoxyModelWithHolder and bind, so I am switching the superclass and the method name to those. I am leaving the body of bind alone. I could keep a local alias class named r that extends the real base, but that keeps the indirection and still leaves q0 as an override with no clear meaning.

The @Override annotation helps here. If bind does not match the library's signature, the build fails instead of the method being silently never called. The rename has to land in several places at once. The generated MultiChallengeUpcomingListItem has to use GeneratedModel, id, createNewHolder and handlePostBind. The sibling models need the same switch, including the super.bind calls and getDefaultLayout. Any remaining callers of the old names probably still need a look. A test should bind a Holder with shouldShowCardView set to true and then false. It should check the two card colours and that the team name text is set.